The game's unlock counts, for cars and for tracks, sit in fields with misleading names, "lastTouchX" and "bonusPoints", and the tests read them under those names. Give these fields names that say what they hold, so the unlock checks in QuickRaceTest read correctly.

After a quick race, QuickRaceTest waits for state 71 and then checks that track 2 and car 2 are unlocked. It does this by reading "bonusPoints" and "lastTouchX" through Phone.get and expecting 3 from each. In GameCanvas those two ints are really saved unlock masks. The comments there already say so: "apart from the saved unlock mask bonusPoints" and "lastTouchX". So the names mislead anyone who reads the test. I'm renaming the fields in GameCanvas to unlockedCars and unlockedTracks, along with the other unclear flags such as flagW, which becomes metricUnits, and flagX, which becomes soundSetting.

Phone.get looks fields up by string, so the compiler will not catch a stale name. Every test that reads these fields has to switch in the same step: QuickRaceTest, SaveTest, RaceRulesTest, PauseMenuTest and MenusTest. Only the names change. The expected value of 3 stays, and so do the "track 2 unlocked" and "car 2 unlocked" messages. The test should still show that a win moves both masks from 1 to 3. I should also search the whole project for any leftover use of the old strings.